ShadowPaints sets up its ambient, spot and transparent shadow colours through XyzConverter.setAlphaComponent. That is an unclear home for a plain alpha swap. The colour helpers should be the standard AndroidX ones, so readers recognise them and the code does not lean on an odd utility. Shadow colours must stay exactly as they are.

The constructor builds three colours from opaque black (-16777216) with alpha 68, 20 and 0. These are the ambient, spot and transparent shadow colours, and each is made through XyzConverter.setAlphaComponent. Putting an alpha-replacement helper on something named for XYZ colour conversion makes the code hard to read. I'm moving these calls to androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the top byte of the colour. I'll check that XyzConverter's version behaves the same way, in particular that it rejects or clamps alpha outside 0–255 in the same manner. Only 68, 20 and 0 are used here, so nothing should change if it matches. ColorUtils is the well-known API, so I prefer it over renaming or wrapping XyzConverter.

The same cleanup applies to ThemeUtils. There, mt1.h becomes ColorUtils.setAlphaComponent, and vj2.getColorStateList becomes AppCompatResources.getColorStateList. I'll probably look for other callers of XyzConverter.setAlphaComponent before deciding whether it can go. A test should check that ambientAlpha, spotAlpha and transparentColor still equal black with alpha 68, 20 and 0.